In the user-info dialog, the callback's first parameter is named `code`, but it actually identifies the request type, while the server's status is read into a local called `state`. This naming is confusing and invites bugs. The names should say what each value holds, and behaviour should not change.

Right now `onFinished(int code, String result)` takes a request identifier named `code`. It parses the JSON and stores `jsonObj.getInt("code")` in `state`. Then it checks `state == 200` to post message 0, and `code == 27` to post message 1. A reader would expect `code` to be the response's "code" field, so the two are easy to mix up. `onFault(int code, int resId)` has the same misleading parameter name. I'll rename the callback parameter to `type` and the parsed status to `code`, so the 200 check reads `code == 200` and the branch reads `type == 27`.

This is a pure rename, so the messages and the conditions must stay exactly the same. The risk is swapping the two comparisons by accident. Sibling dialogs that implement the same callback, such as the verify-password dialog with its `code == 5` check, need the same rename so they stay consistent. A test should confirm that a 200 response still sends message 0, and that a non-200 response with type 27 still sends message 1.